Two report-generation problems need fixing. A text box in the report is always filled in red, whatever colour the caller asks for, and it never appears on the page at all. Separately, voltage series with fewer than three samples break the end-of-series extrapolation, because the code reads indices before the start of the array. Boxes should use the requested colour, and short series should still produce a report.

In the box-drawing code, the Box is built with a fill but its colour is hard-coded to 0xFF0000, and nothing calls drawOn, so only the TextLine is rendered. There is a colorOfBox argument available. I want to pass it through getColor and draw the box only when colorOfBox is non-null, so that a caller with no colour gets plain text as before. I still need to check what getColor returns for null, since the colour is set unconditionally before the null check.

In the extrapolation loop, slopeEnd0 and slopeEnd1 index seconds - 2 and seconds - 3, and the comment says seconds must be at least 3. When it is 2, seconds - 3 is negative, and when it is 1, both are. Rather than skipping extrapolation for short series, I clamp the indices to 0 with Math.max, so the first sample fills in for the missing ones. With one sample both slopes become zero and the extrapolated point equals the last value. seconds - 1 is not clamped, so seconds of 0 would still fail, and I should check whether that can happen. Tests should cover series lengths of 1, 2 and 3, and check that a box is drawn in the requested colour only when one is given.